The window stack still keys its per-context stacks on `AppContext`. Across the codebase, that context type is being renamed to `DocumentViewer`, along with other renames such as `Category` to `MindMapNode` and `CategoryNode` to `NamedElement`. Callers like the explorer and graph windows now hold a `DocumentViewer`, and they can no longer pass it to `show`, `showInGroup`, `closeTop`, `topWindow`, `focusTop` or `hasWindows`. The window stack needs to accept the renamed context type so the project compiles again. Pushing, closing, focusing and cleaning up windows per context must behave exactly as they do today.

WindowStack keeps a static HashMap from context to a Stack of windows. `show` pushes a window onto the stack for its context and hides the window that was on top. `showInGroup` delegates to `show`, and `closeTop` pops from the context's stack. `removeFrame` walks the map's entries, collects the contexts whose stacks are affected, and removes them after iterating. `topWindow` falls back to `activeWindow` when the context is null. `focusTop` and `hasWindows` read the same map. Every one of these signatures, plus the map's key type and the local collection in `removeFrame`, is typed as `AppContext`.

The cause is simply the rename. Other classes such as GraphView2, ExplorerWindow and RowQuery now hold a `DocumentViewer` and pass it through to here. I could keep `AppContext` as an alias or subtype, but that would leave two names for one concept and invite drift. Replacing the type everywhere it appears in this class is cleaner. The work is purely a type substitution, with no logic change. I'll update the map declaration, the public method parameters, and the iterator, entry and list generics inside `removeFrame`.

One thing to check is that `DocumentViewer` keeps whatever `equals`/`hashCode` semantics `AppContext` had. If it does, keys in the HashMap still collide the same way, and a window shown under one instance is found again under the same instance. The null-context path in `topWindow` is unaffected. I should also make sure the import, or same-package reference, resolves to the renamed type. Any remaining callers elsewhere that still pass the old type probably need a look too.

For tests, the behaviour should be pinned rather than the rename itself. Showing two windows under one context and then calling `closeTop` should make the first window the top again. `hasWindows` should report false on an empty map. `removeFrame` should drop a context's stack when its frame goes away. `topWindow(null)` should return the active window. Successful compilation of the dependent classes is the main signal here.